The box-office trend presenters build their line charts with chart-library types whose names are unclear (i_2, j_2), and they set the value text size through a method called w. Nobody reading CinemaBoxTrendPresenter3 or its sibling presenters can tell what the chart data is or what that call does. We want these presenters to use the library's ordinary, readable line-chart classes and methods. Chart output and behaviour must stay exactly the same.

Right now buildChartData in CinemaBoxTrendPresenter3 turns up to 90 CommonBoxModel items into Entry objects. It wraps them in a j_2 labelled "trendData", styles it with ChartUtils.styleGradientLineDataSet, wraps that in an i_2, calls w(12f) on it and returns it. The Robust PatchProxy early return also casts to i_2. From how they are used, j_2 is the line data set, i_2 is the line data container, and w sets the value text size. I want LineDataSet, LineData and setValueTextSize in their place. They have to be real types in com.github.mikephil.charting.data, not local aliases, so the method signatures and callers read naturally.

This is a rename across many files. TicketBoxTrendPresenter, CinemaBoxTrendPresenter, CinemaBoxTrendPresenter2 and CompareBoxPresenter use the same types and must switch together. Otherwise one file returns LineData while another still expects i_2, and it won't compile. Callers that take the returned object, and ChartUtils.styleGradientLineDataSet's parameter type, probably need a look too. The PatchProxy cast must change with the return type, or the early return won't compile. The logic stays the same: the 90-item cap, the entry order and the 12f text size. A test should check that buildChartData still returns LineData with one data set of the same entry count, capped at 90, and a value text size of 12.